A live HLS stream opened in the M3U8 player gets its video URI set, but playback never actually begins once the stream is ready. Users are left looking at a stalled view. The player should start playing on its own as soon as the stream finishes preparing after the first buffering, and a test should confirm it.

Today the test for M3U8ViewPlayerActivity only checks that the VideoView with id `buffer` gets the stream URI and that the title reads "Live". Nothing checks whether playback starts. The activity probably sets the URI and waits, but it never calls start() on the VideoView once the media is prepared. So live streams sit idle after loading. I'll register an on-prepared listener on the buffer view in the activity and have it start playback there. Calling start() immediately after setVideoURI would be too early for a stream that is still buffering, so prepare is the right point to hook in.

In the test I'll keep a local reference to the VideoView, take the registered listener from its shadow, fire onPrepared with a plain MediaPlayer, and assert that isPlaying() is true. That pins down that a listener exists, that it is not null, and that it starts playback. The existing check on the video/mp4 entry type that follows stays as it is.